When a communication method in the server options file is disabled a second time, it should still end up disabled. The written file should hold the single commented line "* COMMMETHOD V6TCPIP". Setup steps can run more than once, so repeating a disable must be harmless.

The options test enables SHARE and disables V6 once, then checks that the file contains "* COMMMETHOD V6TCPIP" and "COMMMETHOD SHAREDMEM". It never repeats a call. My suspicion is that disableCommMethod acts on the matching line without checking whether it is already commented. If so, a second call could stack another comment marker, stop the line matching, or flip the status back. The fix should make disabling depend on the current state rather than act as a toggle. That way enable and disable stay idempotent, and getCommMethodStatus reports the same thing the file will contain. The same concern applies to the autostart rc links, where a later run should replace them rather than pile up.

The test should call disableCommMethod("V6") twice and assert that getCommMethodStatus("V6") is false before writing. After write, it should check that the file still contains exactly "* COMMMETHOD V6TCPIP". I'll pass the written lines as the assertion message, so a failure shows what the line actually became.